Each preference-backed store repeats the same boilerplate to save and load a JSON list: a Gson TypeToken, getString, toJson, then edit/putString/apply. This covers the exercise records, the exam history and others. Reading and writing a JSON value in preferences should be a one-liner, written the same way in every store.

Right now ExerciseData.recordList reads the raw string under KEY_RECORDS, builds an anonymous TypeToken for List<ChapterEntityRecord>, parses it with the shared gson and falls back to emptyList(). addRecord puts the new record first, filters out any earlier record with the same chapterId, serialises the list and saves it with edit().putString().apply(). ExamHistory does the same with ExamRecord, except that add does not filter out earlier records. UrlConfig still fetches its SharedPreferences through MyApplication.instance directly. I want generic getJson and putJson extensions next to preferences in the utils package. In getJson I ask for Array<T> rather than List<T> because a reified array type gives Gson the element type without a TypeToken. I then call toList() on the result.

For stored data the output should match the old output. A JSON array parses the same into Array or List, and putJson should still serialise with the same gson. A missing key must still give an empty list, and the order with the new record first must not change. A test should round-trip two addRecord calls that share a chapterId and check that only the newer record is kept, and that it comes first. ExamHistory changes in the same way, and UrlConfig switches to preferences("settings").